LineDotNavigator and LineNavigator are page indicators, but they currently implement the `pager.ImageLoader` interface. That means MagicIndicator cannot host them as navigators. They should plug into MagicIndicator like any other pager navigator, so pages using MagicIndicator can use these line-style indicators.

LineDotNavigator extends View and implements `pager.ImageLoader`. Its overrides are named `onDetached` and `onAttached`, and both have empty bodies. The name ImageLoader is unclear for a page indicator. Whatever MagicIndicator expects, probably through `setNavigator`, is the `IPagerNavigator` contract from `net.lucode.hackware.magicindicator.abs`. So this view cannot be attached there. I will switch the import and the implemented interface to `IPagerNavigator`. I will rename the two lifecycle overrides to `onDetachFromMagicIndicator` and `onAttachToMagicIndicator`, which is what that interface declares. I am keeping them as empty no-ops.

The other overrides further down in the class stay as they are. I still need to check that their signatures match the rest of IPagerNavigator, or compilation fails. LineNavigator gets the identical change. I should also check whether any other code still refers to the ImageLoader type on these classes. A test should confirm that each navigator can be set on a MagicIndicator and that the attach and detach callbacks run without error.